Offline locks (device type 21) have no Bluetooth, but the device list does not give them a section of their own, and tapping one runs the usual Bluetooth connect path, which cannot work for them. The list should show such locks in their own "offline lock" group, placed after the pad lock group and left out when it is empty. Tapping one should open an offline-lock screen where settings and passwords come from the server, and it should not touch any current Bluetooth link. Users with these locks cannot reach them at all today.

Today `onItemClick` in DevListActivity treats every device the same way. If a link is open to a different MAC it closes that link and then goes on to connect over Bluetooth. The list is built into `typeBeanList` in two places. Each adds the bluetooth, box, car lock and pad lock groups in order and skips empty ones. No group exists for offline locks. An offline lock has no MAC worth connecting to, so it either lands in the wrong group or fails once the user taps it.

I check the offline type first in `onItemClick`, as `"21.0".equals(bean.getDtype().toString())`. The dtype probably arrives as a number that prints as "21.0", so comparing against the string 21 would not match. The check has to come before the `MyApplication.status` / `BluetoothService.mac` disconnect branch, so that tapping an offline lock leaves an existing link to another lock alone. It then starts the offline-lock activity with the bean passed as the "lock" extra and returns. That screen, rather than the list, handles settings and passwords, which keeps the Bluetooth flow unchanged. MainActivity's `openLock` needs a similar early branch to the server-password screen.

Both places that build the groups need the same `offlineList` block after pad lock, and the comment that gives the section order should name it. I still need to confirm that the sorting code fills `offlineList` for type 21 and keeps those beans out of the other lists, and that `offline_lock` exists as a string resource. A test should add a type-21 lock on the stub server and wait for the list to load. It should then find the group titled `offline_lock`, click its first line, and check that the next started activity is the offline-lock screen.